The eyepiece settings screen cannot be opened through the app's DRouter path-based navigation, so other modules cannot reach it without a direct class dependency. It should get a path of its own under the eyepiece module's namespace, like the other module activities that are becoming routable.

EyepieceSettingActivity is a plain BaseActivity subclass with no DRouter registration. Any caller in another module would have to reference the class directly to start it, which ties the modules together. The splash screen already imports com.didi.drouter.api.DRouter, so the project navigates through DRouter, but this settings page has no route entry for a path lookup to find.

I am annotating the class with DRouter's Router annotation and giving it "/nwEyepiece/EyepieceSettingActivity". That follows the "/moduleName/ClassName" pattern I'm using for EyepiecePlayActivity, LocalPhotoActivity and the other activities in this pass. The annotation is the library's own registration mechanism. A hand-written route table would drift as screens are added. The path string has to match whatever callers pass to DRouter exactly, so any existing callers still need a look. A check should confirm that building a request for this path opens the settings activity.